In the approval details screen, the passenger list crashes if any passenger has no ID document type code. Such a passenger should instead be shown under the "其他" fallback label, like any unrecognised code, so the approval details screen opens normally.

The adapter reads the ID document type string from passenger.getIdcardType() and compares it with equals against "1" and the other codes. That type comes back null for some passengers, so the first idcardType.equals("1") call throws a NullPointerException and the whole list fails to bind. Codes that match no branch already fall back to the "其他" label, and that is the right place for a missing type too.

I could reverse each comparison to "1".equals(idcardType), but that means touching every branch in the chain. Normalising the value to an empty string once, where it is read, is smaller and keeps the branches as they are. The empty string matches none of the numbered codes, so it reaches the fallback. The card number text still comes from getIdcardCode(), which may also be null. That needs a separate look. A test should bind a passenger with a null type and check that it shows the "其他" label without crashing.